The list adapters in the novel app each repeat the same ListView boilerplate: count with a null check, item and id lookups, inflating a row layout, and creating or reusing a view holder through the row's tag. The book-mall section adapter also has its own copy of the code that fills a small book cover cell with title, author and a rounded Glide cover image. That copying makes every adapter longer and lets the copies drift apart. The mall sections and the category label list should share that common row handling and cover filling, and look and behave exactly as they do now.

BookMallAdapter extends BaseAdapter and holds its own mContext and mList. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. getView inflates item_mall_section when no view is recycled, looks up tv_section_name, tv_section_more and ll_section_books into a ViewHolder, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. Then it binds the label. The name goes into the header, tapping "more" reports the label to IMallPoiChecked, and each book in the label's list becomes an item_book_cover_h cell. The cell gets title and author text and a Glide cover with adapter_cover as placeholder and error image and RoundedCorners(10). A tap on the cell goes to IBookClick3. BookLableListAdapter follows the same pattern with item_label and a single tv_label_name.

The row plumbing is the same in both adapters, and only the layout id, the view lookups and the binding differ. I want one generic base, HolderListAdapter, parameterised on the item type and the holder type. Its constructor takes the context, the list and the layout id. A subclass supplies createHolder(view) for the lookups and bind(view, holder, position, item) for the per-row work. The base then owns getCount, getItem, getItemId and the inflate-or-reuse logic with setTag and getTag. I prefer this to copying a template adapter again, because the two adapters here already show how easily that code gets duplicated. The cover cell filling moves into a small BookCoverViews helper built on the cell, with show(context, book). Other cover cells can then share the same Glide options and not repeat them.

The base has to keep the existing behaviour exactly. A null list must still count as zero rows, and getItemId must still return the position. mContext has to be visible to subclasses, because both bind methods still use it. BookMallAdapter inflates the cover cells with it and passes it to the cover helper. BookLableListAdapter builds and starts its Intent with it. The view passed to bind has to be the row view, since the label adapter puts its click listener on that view. The label argument is declared final in bind because the anonymous listeners capture it.

The ViewHolder classes can become static nested classes. They hold only view references and never touch the enclosing adapter, and a static class also fits more cleanly as the holder type parameter of the base. The now-unused imports go away: ViewGroup, BaseAdapter, ImageView and the Glide classes in the mall adapter, and LayoutInflater, ViewGroup and BaseAdapter in the label adapter. The mall adapter still needs LayoutInflater for its cover cells.

Cell reuse in a recycled section row needs care. The book loop adds new cells to ll_section_books each time the row is bound. Whatever clearing happens before the loop must stay in bind unchanged, or recycled rows would stack cells. I'll check that part closely. The comment notes that BookChoiceFragment keeps a field of this type but builds none today, so the mall adapter has no live caller to re-check. The label adapter's callers probably need nothing beyond the same constructor signature, which does not change.

Tests should pin down a few things. Both adapters must report zero rows for a null list and the list size otherwise. A recycled row view must get back the same holder rather than a fresh lookup. A bound mall section must show the label name and one cover cell per book, each with the right title and author. Tapping "more" must still call IMallPoiChecked, tapping a cover cell must still call IBookClick3, and a label row tap must still open NovelListActivity with the label's id and name.